The stream-address request code still types its failure callbacks with the old network-layer error enum. Other parts of the codebase now report failures through a single shared protocol error type. Because of this split, StreamInfoRequest's failure callback cannot be implemented consistently with the other stream and follow callbacks, and callers have to juggle two parallel error vocabularies. StreamInfoRequest should report its failures with the shared protocol error type, keep the same failure categories it reports now, and behave exactly as it does today.

StreamInfoRequest wraps a BaseRequest call. On transport failure, in fail, it forwards to its own Callback.onFailure with ErrorType.REQUEST_ERROR. While parsing the response it reports REQUEST_ERROR in two cases: when the "data" array is missing (passing the responseCode), and when a JSONException is caught (code 0). The public Callback interface, declared at the end of the file, exposes onFailure(int, String, ErrorType). Surrounding code, such as StreamAddrFetcher, StreamInfoCache and the follow and retry paths, is moving to ProtocolError from pro.base. If this class keeps ErrorType, StreamInfoCache's anonymous callback cannot switch its parameter type.

Adding an adapter that converts between the two enums would keep both alive, which is the thing we want to get rid of. So I swap the import and every use of the type. The parameter type of BaseRequest's fail override has to match whatever ResponseCallback now declares. I believe that is ProtocolError as well, but I still need to check ResponseCallback's signature, because an override mismatch will only show up at compile time. REQUEST_ERROR must exist on ProtocolError. StreamAddrFetcher already relies on REQUEST_ERROR, SERVER_ERROR and OUT_OF_MEMORY from it, which is reassuring.

Every caller that implements StreamInfoRequest.Callback has to change its onFailure parameter type. StreamInfoCache is one of them, and I need to search for any others. The error codes stay untouched: the responseCode when data is missing, 0 on a JSON error, and the passed-through errorCode in fail. A test should check that a response without "data", a malformed body and a transport failure each reach onFailure with ProtocolError.REQUEST_ERROR and the same codes as before.